The generated table classes for our models, such as PatientDetailCache_Table, refer to the DBFlow property classes and the column-name quoting helper by opaque single-letter names (a_2, c_2, e_2, f_2, d.c_2.b). Nobody can tell from reading them what a column's type is or what a call does, and they are hard to keep in step with the library's documented API. The table classes should use the library's normal, descriptive property and converter types. Column lookup, column order and error behaviour must stay exactly as they are.

PatientDetailCache_Table declares three column properties: patientId as an e_2 and patientGroup and patientDetail as f_2<String>. It also has a PROPERTY_CONVERTER built as an anonymous BaseContentProvider.a_2 whose fromName returns a c_2, and getAllColumnProperties returns a new c_2 array in insert order. getProperty returns an a_2 and first passes the name through com.raizlabs.android.dbflow.d.c_2.b. It then switches on backquoted names such as `patientId`, and any other name throws IllegalArgumentException. The logic is sound. The problem is that what each of these names means is unclear, so the roles of the types only come through the comments.

I will map each name to the library's real type. c_2 is the common property interface (IProperty) and a_2 is the base class that getProperty returns (BaseProperty). e_2 is the long column type (LongProperty) and f_2<T> is the generic Property<T>. The converter becomes BaseContentProvider.PropertyConverter, and the quoting call becomes QueryBuilder.quoteIfNeeded. Keeping the old names and adding thin subclasses or wrappers would only add a second layer of naming. Java has no type aliases, so a full rename is the clean option.

This cannot be done one file at a time. Every table class that imports these names has to move in the same step, or the project will not compile. That includes PatientRemark_Table, DBPatientServiceStateInfo_Table and TreatmentInfo_Table. The last two also use d_2, which maps to IntProperty, for int columns such as productId and treatmentTypeId. Other callers of PROPERTY_CONVERTER or getAllColumnProperties, such as content providers or queries, probably need a look too, in case they name the old types.

The switch cases, the default throw and the column order should not change. A test should check that getProperty on each plain column name returns the matching static field. It should check that an unknown name throws IllegalArgumentException, and that PROPERTY_CONVERTER.fromName behaves the same way. It should also check that getAllColumnProperties returns patientId, patientGroup and patientDetail in that order, in a fresh array on each call.